The contest photo loader no longer builds against the app's request layer. It still calls the old request helpers in the app's request package and uses the response callback type from ApiClient. Those are being consolidated, with the callback now on the SDK's ApiRequests class. Every photo source the loader serves needs to work again: user, guest, my contest, new/hot, inspire, details, long-term, tag, topic, search, latest, hotspot, liked and collected photos. Each must hit the same endpoint with the same arguments and give the same paging and error results. The preview screen and other callers depend on it.

The loader switches on a source type and, for each case, fires one request through a static helper on the app-level ApiRequests class, handing it an anonymous ApiClient.ResponseCallback whose onSuccessed builds a PageableData and calls dispatchPhotos or dispatchError. The paging logic, the cursor and tag handling, and the null checks in the callbacks are all fine. What breaks is only the layer underneath. The import of com.caldebex.fotor.request.ApiRequests and com.caldebex.fotorsdk.api.ApiClient no longer matches where the requests and the callback interface live.

The request methods are now reached through FotorApi, and the callback interface is ApiRequests.ResponseCallback in the SDK's api package. I keep the callback bodies intact and change only the call target and the callback's declared type. onSuccessed keeps its name, so the overrides stay valid as long as the interface still declares the same methods. I should confirm that the SDK's ResponseCallback has the same failure method the bodies override. FotorApi sits in a package whose naming is unclear, but it is what the rest of the request layer now exposes. So I import it rather than adding a wrapper of my own inside the loader.

The risky part is mapping each old helper to its new counterpart. The new names do not line up word for word. getUserPhotos becomes fetchReleasedPhotosDefault, getGuestPhotos becomes fetchPhotosPage20, getContestNewHotPhotos becomes fetchContestNewHotDefaultTag, and getContestTagPhotos becomes fetchContestNewHotDefault. getLikedPhotos becomes fetchPhotoList, getCollectedPhotos becomes fetchUserPhotos, and getHotPostPhotos becomes searchPhotos. Several names hint at baked-in defaults, such as a page size of 20 or a default tag. For each one I still need to check the FotorApi method. It should accept the parameters in the order I pass them and fill in the same defaults the old helper did. It should not add a different page size or override the tag that case 5–7 and case 12 carry forward. The collected and user-photo names are easy to cross, so those two need a close look. I keep every argument list exactly as it is: nextPage, token, userId + "", loginAuth, cursor, the literal 15 for topics, String.valueOf(12) for search, and 20 for latest and hotspot.

The edge cases inside the cases do not change. Case 9 still short-circuits with an empty list when the id page is empty. Case 11 still maps a null response and failures to "1000". The topic case still dispatches "999" early. Search still falls back to an empty key without a bundle. Liked and collected still require a non-empty loginAuth. Only the type 5 branch sends order true.

Other callers move in step. ConPhotoPreviewActivity now implements ContestPhotoLoader.ContestPhotoListener. It obtains the loader with getInstance, registers with addListener, requests with loadPhotos, receives onPhotosLoaded and onLoadFailed, and unregisters with removeListener in onDestroy. The loader's public surface has to expose exactly those names. Any remaining user of the old request helpers or ApiClient.ResponseCallback elsewhere probably needs the same treatment before the build is clean.

A test should pin down, per source type, which FotorApi method is invoked and with which arguments, using a stubbed request layer. It should check that a success response yields the expected PageableData, meaning total page, current page and tag where used. It should also confirm that a failure or null response reaches the listener's failure callback with the same code as before.